The list adapters refer to row views through shared, generic binding classes whose fields are named only by position (first, second, third, fourth). In the speed-history adapter you can't tell which text view holds the date, time, download or upload speed without cross-checking the layout. That makes mistakes in field order easy to miss. Each row layout should have its own binding, with fields named after the view they hold. Behaviour must not change.

PagedDetailAdapter currently builds a TileBinding from the inflated LinearLayoutCompat, four text views and a kind value of 2. In onBindViewHolder it writes upload speed to fourth, download speed to second, the date to first and the time to third. The same TileBinding class also serves the server list in DistanceAdapter with kind 1, where first is an ImageView. So the positional names carry no meaning, and the right mapping depends on each call site. Adding a comment would only paper over that. The better fix is a dedicated binding per layout. For this adapter that is SpeedDetailsItemBinding, with fields dateText, downloadText, timeText and uploadText, declared in the same order as the constructor arguments.

I keep the constructor argument order and the kind 2 exactly as they are, so the views stay wired to the same fields. Only the names change. The null-item case stays as it is: a null SpeedTestResult still leaves the views untouched. The same rename has to happen in DistanceAdapter, MixedItemAdapter and PreferenceAdapter, each with its own binding class. The DetailHolder field type probably needs to change along with it, and I should still look for any other users of TileBinding. A test should bind a SpeedTestResult and check that each of the four texts lands in the view for its own field. That pins the field-to-view mapping the rename must keep.